The stock code query adapter shows the ship id and the bad-item description in two bindings: the normal selectable row and the "back" row. Both spell out the same null check inline, so the two rows can drift apart and the intent is hard to read. Both rows should keep rendering these fields the same way: empty text when a value is missing, the value itself otherwise. Only the way that is written should change.

Today both the selectable-row binding and `convertBack` set `tv_num` and `tv_desc` through a ternary. When `item.shipId` or `item.badDesc` is null they pass an empty string. Otherwise they pass `"" + value`, which is simply the value turned into a string. The two blocks are copies of each other, and the string concatenation hides the only real purpose, which is "never show null." I want both rows to use the project's `StringUtils.emptyIfNull`. It probably already exists, since nothing else has to change alongside this. That is better than a private helper in this adapter, because it matches shared code rather than adding another local copy of the same idea. The check icon, the company icon and the click listener that opens `StockProblemDetailActivity` stay exactly as they are.

The one thing I must confirm is the type of `shipId`. The old code's `"" + item.shipId` would also accept a number. If `shipId` is a number, `emptyIfNull` needs a matching overload or the code won't compile. If it is a String, the behaviour is identical. The same check applies to `badDesc`. A test should bind items in both modes and pin down two cases. With a null `shipId` and `badDesc`, both text views show empty text, not the word "null". With non-null values, the text matches the value exactly.